The foreground service notification never keeps its status text. Each update writes the formatted message and then immediately overwrites it with an empty string, so users see a blank notification instead of the current device status. The notification should show the latest formatted text.

In updateNotificationText, under notificationLock, the code gets ForegroundServiceHelper.INSTANCE and calls updateText twice. First it passes the String.format(format, vals) result, then an empty string, with the other three arguments null both times. The second call wipes the first, so the message the caller asked for is only up briefly. The simplest fix is to drop the blank write and keep the single formatted update. I'm not adding a delay or reordering the calls; nothing here suggests a clear was ever wanted.

The lock stays, because it still stops two callers from interleaving their writes to the helper. Its comment mentions "their two notification writes", so I'll reword it now that there is only one. The catch for exceptions when the service is closing stays the same. A test should check that after an update the helper holds exactly the formatted string and is not left empty.